The logger browser test waits for the app by spinning the main looper a fixed number of times with short sleeps. It then checks that the file list contains "trip-sync.log" and that opening the file shows its exact text. The file tree and the file content are both loaded asynchronously by their view models, so on a slow or busy machine the fixed wait can end too soon and the test fails for timing reasons only. The test should wait until each screen has actually finished loading, and should still give up after a bounded time instead of hanging.

Right now `idle()` repeats 20 times: it idles the main looper shadow, then sleeps 20 ms. After building the `NavigationActivity` from the notification's intent I call it once before reading `rv_logger_tree`. I call it again after clicking the "trip-sync.log" row, before asserting on `tv_log`. The file listing and the file read probably run off the main thread, so roughly 400 ms of sleeping is a guess, not a condition. When the guess is short, the list is empty or the content text is still blank.

I'd replace the blind loop with a polling helper that takes a predicate. It keeps idling and sleeping while the predicate is false, stops after 10 seconds, and idles the looper one last time so posted UI updates get applied. Each wait then gets its own condition. For the tree I look up the RecyclerView first and wait until its adapter reports more than zero items, and only then measure and lay it out. For the content I reach the displayed fragment through the activity's primary navigation fragment and that fragment's child manager's primary navigation fragment. I cast it safely to `LoggerFileContentFragment` and wait until `viewModel.fileLoading` is false. That needs an import, and it assumes `viewModel` and `fileLoading` are reachable from the test, which I should check. I'd rather wait on loading state than on text because an empty file would be a legitimate result. The 10-second cap keeps a real failure surfacing as an assertion rather than a hang. The null-safe cast matters because the fragment may not be shown yet right after the click.

The test should still pin down the same two things: "trip-sync.log" appears among the tree rows, and the content view shows exactly "sync started\nsync done\n".